The pricing screen's view model exposes its price result through a custom ViewHolder wrapper, not the standard AndroidX lifecycle observable. The app is being moved onto the standard lifecycle types. Pricing results should be observable the same way as everywhere else, with lifecycle-aware delivery.

PricingViewModel keeps priceResult as a ViewHolder<OnceResult<PriceResult>>, built in the constructor next to the executor and the main-looper Handler. The same custom holder shows up in RenameViewModel, TranscoderIntentService and the settings fragments, and those are all being switched to androidx.lifecycle types. I'll make the field a MutableLiveData of the same OnceResult<PriceResult> payload and create it in the same constructor spot. I'm keeping the OnceResult wrapper because the one-shot consumption semantics should stay as they are. Only the container type changes.

Callers that observe priceResult or set its value still need a check. Anything that publishes from the executor thread, not through mainHandler, has to use postValue, because setValue off the main thread throws. A test should check that a posted price result reaches an observer once and is consumed only once after a configuration change.